ClickTextBinder still overrides bind with the holder type from common.view.adapter.binder. The other binders built on app.view.adapter.ItemBinder now use that package's own view holder. The click-text binder should match that contract, so it compiles and keeps binding its text items.

ClickTextBinder extends ItemBinder<ClickTextItem> from app.view.adapter, but its bind override takes an ItemViewHolder imported from common.view.adapter.binder. The base class's bind is probably declared against BinderViewHolder from the same package. If so, the @Override signature no longer lines up and the file stops compiling. The fix is to take BinderViewHolder as the parameter and replace the import. A bridging cast or a second overload would leave two holder types in play for the same adapter. The body stays as it is: the null checks on model and viewHolder, then the text resource lookup. It still needs a look to confirm the body only uses members that BinderViewHolder also exposes, such as itemView.

Other binders in the same family need the same treatment. The emoji picker, for example, also moves to ViewClickHelper.INSTANCE and calls its null check after super(). Any remaining references to the old ItemViewHolder under app.view.adapter binders should be searched out. A test should bind a ClickTextItem through the adapter and check that the TextView shows the expected text and that the click callback fires.